The streamer has a public method named isFlashOn that actually reports whether the front camera is active. Callers misread it as a flash-state check. The task is to rename it so its name matches what it returns, with no change in behaviour, for mirroring, flash-button logic and tests.

In RtmpStreamer, isFlashOn returns true when videoStream is non-null and videoStream.isFrontCamera() is true. It says nothing about the torch. calculateCameraToPreviewMatrix uses it to decide the mirror scale. isFlashBlocked simply returns it. The flash-button handlers in CameraFragment and LiveBroadcastFragment call it to uncheck flashToggle when the front camera is in use, and they call autoFocus otherwise. The name hides the real meaning at every call site.

I am renaming the method to isFrontCamera and keeping the body the same. Adding the new name and leaving isFlashOn as an alias would keep the misleading name alive, so I am not doing that. Every caller has to switch over: the mirror calculation, isFlashBlocked, both fragments, and StreamerControlsTest. The test should still check that the value is false on the back camera, becomes true after flipCamera, and stays consistent with isFlashAvailable. Other odd wrappers such as toggleFlash calling autoFocus need a separate look, but they are outside this rename.